Two problems in the dialog helpers. In the resource-id question dialog, tapping the negative button does nothing, even though the comment says both buttons share one listener. Separately, reading the application name crashes when the app label is a literal string rather than a resource. Both should behave as documented.

The resource-id overload of the question dialog resolves four strings and passes `listener` as the positive callback but `null` as the negative one. The comment above it says both buttons share one listener that tells them apart by "which", so the negative button currently never reaches the caller. The fix is to pass `listener` for both slots. That matches the stated contract, and callers probably already switch on "which". Whether any existing caller relies on the negative press being ignored still needs a look.

The label helper reads `labelRes` and calls `getString` on it. When the label is a literal, `labelRes` is 0, as the comment says, and that lookup fails. When `stringId` is non-zero I keep the resource path. Otherwise I fall back to `loadLabel` with the package manager and convert the result to a String. Tests should cover a zero labelRes returning the literal label, and a negative-button press delivering the negative "which" to the listener.